Several names in the verse manager say something other than what their values hold, and this misleads anyone reading or changing the code. The click handlers that the web page calls (bookmark, edit, share, play) name their argument as if it were a verse id. In fact the page passes an index into verseList. The flag that marks a translation as using text-to-speech is named as if it meant "has a file name". The "First"/"Second" tag is named as if it were a file-name number. Rename these so each name says what the value means. Behaviour must stay exactly the same.

Today the four JavascriptInterface handlers, clickBookmark, clickEdit, clickShare and clickPlay, each take a String named verseIdStr. Each parses it with Integer.parseInt and uses the result straight away as an index into verseList.get(index). The comment in clickBookmark already says that the page passes the verseList index, not the verse number. So the parameter name contradicts both the comment and the way the value is used. Someone reading verseIdStr could easily look up verses by verse_id or pass a verse number from the JavaScript side and get the wrong row. I want the name to say it is an index, so indexStr.

The second mismatch is the boolean computed from AudioLink.bibleMap.get(bibleCode).getAudioArray() == null in the chapter-building loop, once for the first translation and once for the second. It is called hasFileName, but it is true exactly when there is no audio array. The comment above it says this means the translation uses TTS. The name reads as the opposite of its truth value. In buildVerse it is one half of the condition that adds the "sync" class, next to audioTimeMap != null. Calling it usesTts makes that condition read correctly: rows sync either because timings exist or because speech is synthesized.

The third is the buildVerse parameter fileNameNumber. Callers pass "First" or "Second". Inside, a value other than "first", compared case-insensitively, is lowercased and added as a CSS class, and the inline comment mentions second and third. It has nothing to do with file names. It is the ordinal position of the translation on the page, so translationOrdinal fits.

I am only renaming and not reworking anything else. For example, I could turn the ordinal string into an enum, or flip the boolean to a positive hasAudioArray. An enum would change the buildVerse signature beyond its names and add a type. The string is still needed as-is for the class name, so that would be churn with no payoff. Flipping the boolean would mean negating it inside buildVerse and would risk an inverted sync condition. Keeping the same truth value under a correct name removes that risk entirely.

Edge cases are limited to making sure semantics do not move. The JavascriptInterface method names and parameter counts stay the same, so the page's calls into them keep working. Parameter names are not part of that contract. The NumberFormatException behaviour on a non-numeric argument stays as it is. Both call sites to buildVerse still pass the boolean in the same position, and the equalsIgnoreCase("first") check and the toLowerCase() call on the ordinal are untouched. Beyond the two call sites, I still need to look for any other callers of buildVerse. If one exists, it only passes positional arguments, so it should not need edits. A javadoc block sits just above buildVerse. If it mentions the old parameter names, it should be updated too.

For tests, nothing should change, and that is what they should pin down. Calling clickBookmark, clickEdit, clickShare or clickPlay with "0" should act on verseList element 0, whatever its verse_id. For buildVerse, a translation with no audio array and a null audioTimeMap should still produce a row whose class includes "sync". A "Second" ordinal should still add the "second" class, and "First" should add no ordinal class.